In the camera branch of the profile screen's image chooser, the capture intent has a numbered name, `intent1`, that suggests a sibling `intent` which isn't there. I want it tidied to a plain name so the handler reads cleanly. Opening the camera, cropping and edit mode must behave exactly as now.

In the `R.id.tv_camera` case, the code sets `count = 1` to keep edit mode. It builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`, stores a file URI in `mImageCaptureUri` and passes it as `EXTRA_OUTPUT`. It also adds "return-data", then starts the activity for `PICK_FROM_CAMERA`, catching `ActivityNotFoundException`. The "1" suffix doesn't distinguish it from anything in this case, so it just adds noise. I'll rename it to `intent` everywhere it's used in that branch: construction, both `putExtra` calls and `startActivityForResult`.

The one thing to check is scope. Switch cases share a single block, so a local called `intent` declared in another case of the same switch would clash at compile time. Before renaming I need to look over the other cases, such as any gallery branch. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual camera capture that still lands in the crop flow is enough to confirm it.